The reverse-video screen still loads its native ad through cryptically named ad-loading types and methods. The builder, the native-ad field, the loaded callback, the failure listener and the build step all have names that say nothing about what they do. Other screens such as cut, swap, share and compress are moving to readable ad-loading names, and this screen should match them so the ad code reads the same everywhere. Behaviour must not change: the ad loads the same way, the same failure toast appears, and the ad is released on destroy.

Today loadNativeAd in Act_Reverse_Video builds a u5.d_2.a_2 with the native ad unit string. It registers an i6.b_2.c_2 whose a(ax) callback checks isDestroyed, isFinishing and isChangingConfigurations, then releases any previous ad through a(). It attaches a u5.c_2 whose b(LoadAdError) shows a "Failed to load native ad" toast. It calls a() on the builder to get a u5.d_2 and loads an m2_2 request built from an l2_2. The nativeAd field is typed i6.b_2, and onDestroy calls a() on it. None of these names says what it is, so the screen is hard to read and diverges from the other screens being updated alongside it.

The fix is a straight rename onto the readable types: NativeAd from nativead, and AdLoader with its Builder and AdListener from the ads package, which already supplies LoadAdError, VideoController and VideoOptions here. The builder methods become forNativeAd, withAdListener and build. The callbacks become onNativeAdLoaded and onAdFailedToLoad. I could keep local aliases or wrap the old classes, but the sibling activities import these exact names, so using them directly keeps every screen consistent. I leave ax, l2_2, m2_2, o30 and the a() release call alone. The loaded ad still arrives as ax, and the loader's a(m2_2) load call stays as it is, because renaming those is separate work that would spread further than this screen.

The edge cases are the ones the existing code already handles. A late ad arriving after destroy, finish or a configuration change must still be filtered by the same checks. The previous nativeAd must still be released before a replacement is stored. onDestroy must still release it inside the try block. The new imports must be added, and I need to confirm that NativeAd.OnNativeAdLoadedListener and AdListener declare onNativeAdLoaded(ax) and onAdFailedToLoad(LoadAdError) with matching signatures. Otherwise the @Override annotations fail to compile. Any leftover reference to i6.b_2 or u5 elsewhere in the file also needs a look.

For verification, the project should compile with every screen on the new names. On this screen the behaviour should match what it was before. A successful load shows the ad, a failed load shows the same toast text, and destroying the activity releases the ad. A load that completes after the activity is finishing should not replace the displayed ad.